When the Mine tab is started a second time after a sticky page-refresh event has already been posted, the tab receives that event before its views are bound, and EventBus logs a failure for the subscriber. The refresh should reach the tab cleanly, after its views exist, with no EventBus error.

MineFragment registers with EventBus in onCreate and unregisters in onDestroy. Since RefrePageEvent is posted sticky, registering delivers the last posted event immediately. At that point ButterKnife has not bound the views, because binding happens in onCreateView. So the handler probably dereferences an unbound view, and EventBus catches that and logs it under the "EventBus" tag, naming the subscriber class. My fix is to move register to just after ButterKnife.bind in onCreateView and keep the unregister in onDestroy. I won't move the unregister to onDestroyView the way HomeFragment does, because the fragment is meant to stay subscribed after its view goes away. The class comment needs to say onCreateView in place of onCreate.

There is an edge case. If onCreateView runs again on the same instance, register would be called a second time and EventBus would probably complain, so I still need to check whether a guard is needed there. In MineTest, the second-start scenario already checks the version text and its color. I'll add a check that no ShadowLog entry for the "EventBus" tag mentions MineFragment's class name.